Two checks in MeTest are unreliable when the tests run in Robolectric's paused-looper mode. One is the "有新版本，确定更新？" update dialog, where confirming should enable debug and queue a download. The other is the income start-date picker, where choosing 2025-05-01 should update the start-date field. Both assert on the result right after clicking the dialog's positive button, before the work the click posts has run. The assertions should see the settled state.

Right now both tests click the positive button and check the effects straight away. In the update test that means App.debugEnabled and the DownloadManager request for App.timestamp. In the income test it means the text of income_startdate. Under the paused main looper, the dialog's click dispatch and the dismissal probably post messages to the main looper instead of running them inline. So the listener's side effects may not have happened when the assertion runs. The new tests in this batch (PlayerControllerTest, MainTest, AnswerTest) already drive the main looper explicitly, so MeTest should do the same.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick, which means importing android.os.Looper. I prefer that to idleFor with a duration, because nothing here is timed: only pending work needs to run. I also prefer it to the project's await helpers, which are for network-backed state. The later awaitText(root, "536.90") stays as it is, since it waits on the refreshed data. The tests should still pin the same values, so no expected outcomes change.